The video beautify component is written against framework and dependency-injection types under short, unclear names: the provider interface, the scoping wrapper, the null-check helper, the app component, the repository manager, Gson, the image loader, the app manager, and the base activity's presenter injector. None of these match the types the project builds against, so the component does not line up with the real Dagger and framework APIs. The other Dagger components in the app have the same problem. I want this component to reference the real named types and behave as before, including the builder's `appComponent(...)` entry point.

Today the component holds its scoped bindings (model, viewProvider, contractProvider, presenterProvider) as fields typed `f.a.a<...>` and wraps each factory with `e.c.a.b(...)`. The nested providers implement `f.a.a`, keep a `com.jess.arms.a.a.a` app component, and run every getter result through `e.c.d_2.a` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` hands the presenter to `com.jess.arms.base.b.a`. The builder checks its arguments with the same `e.c.d_2.a`, and `build()` throws `IllegalStateException` naming `com.jess.arms.a.a.a` if the app component is missing. It is unclear what these names are, and they are not the types the rest of the project uses.

The cause is simply that the identifiers do not line up with the real APIs. The fix is to use the actual types throughout. Fields and nested providers become `javax.inject.Provider`. Scoping goes through `dagger.internal.DoubleCheck.provider`, and null checks through `dagger.internal.Preconditions.checkNotNull`. The app component type becomes `com.jess.arms.di.component.AppComponent`. Provided types become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I keep these as fully qualified names inside the class rather than reworking imports, so the edit stays local and matches the qualified style already in this file. `DaggerVideoCaseComponent` switches to imports instead, and either works.

One getter needs care. For the image loader I call `appComponent.imageLoader()` instead of `d()`. The repository manager, Gson, application, error handler and app manager providers keep calling `h()`, `b()`, `a()`, `c()` and `f()`. I need to check `AppComponent` to confirm that `imageLoader()` exists and that the single-letter accessors still resolve to the right types. If any of them is named differently there, the build breaks at that provider.

Behaviour should otherwise stay the same. The initialization order is unchanged. The model is built from the repository manager, Gson and application providers. The view provider takes the module and the model. The contract provider takes only the module. The presenter comes last and takes view, contract, error handler, application, image loader and app manager. `DoubleCheck.provider` memoizes, so each scoped binding yields one instance per component. Both builder setters still reject null at the call. `build()` still throws `IllegalStateException` for a missing module or app component, but the message now carries `AppComponent`'s canonical name. A few comments still mention the old `b.a` and `e.c.d_2.a` names and are worth tidying as well.

The same renaming applies across the other components: `DaggerBgmComponent`, `DaggerAddRecordComponent`, `DaggerVideoCaseComponent` and the rest. Their builders and providers should take `AppComponent`, and their inject methods should call `injectMPresenter`, so that every component compiles against the same framework surface. Any caller that passes an app component into `appComponent(...)` must be passing the real `AppComponent` type. That probably holds already, but it needs a look.

A test should pin down several things. `build()` without an app component throws `IllegalStateException` whose message contains `com.jess.arms.di.component.AppComponent`. Passing null to either builder setter throws `NullPointerException`. Injecting a `VideoBeautifyActivity` sets its presenter. Two injections from one component receive the same presenter instance. An app component whose getter returns null produces a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" text when the presenter is first requested.